The "read more" truncation misbehaves in three ways. Text that fits exactly within the line limit still gets cut and labelled. When it is cut, the kept text plus the space and label spill past the last allowed line. And if the content itself contains the label's words, the tap target lands on the wrong spot. Text that fits should show untouched, and truncated text should end cleanly with a working label.

Right now truncation runs whenever `textView.lineCount >= maxLines`, so a text that occupies exactly `maxLines` lines gets cut and labelled even though nothing is hidden. It should only run when the count is strictly greater. The cut point is also off. `end = lineEndIndex - label.length + 1` keeps two characters more than the room left for the label, and a space and the label are appended after the kept text. So the result is longer than the last visible line and probably wraps onto an extra line. With the comment's example of a line ending at 120 and a nine-character label, I want 110 characters kept so that the space and label bring it back to 120. That means subtracting `label.length + 1`. The existing `end > 0 && end < content.length` guard still covers very short lines and content that ends before the cut.

For the clickable span, `str.indexOf(clickableText)` picks the first match. If the content mentions the label text, the span is attached to that spot and not to the appended label. The label is always at the end, so `lastIndexOf` is the right anchor, and it matches the existing `contains` check. Tests should pin down three things: no truncation at exactly `maxLines`, truncated output fitting within `maxLines`, and the span covering the trailing label when the content repeats its text.